The stock chart fragments no longer build against the current SubscribeManager and base fragment APIs. The bare `SubscribeManager.subscribe`/`unsubscribe` calls and the `lifecycleTransformer` property-style access fail. They need to compile again without any change to their subscription or lifecycle-binding behaviour.

In this fragment, a push for a different asset (`addZeroPanelBean.assetId` not equal to `mAssetId`) calls `SubscribeManager.unsubscribe(..., 2102)` as if SubscribeManager were a Kotlin object. The trade refresh is bound with the `lifecycleTransformer` property. Both forms probably no longer resolve. SubscribeManager seems to expose its singleton through an `INSTANCE` field. The base fragment seems to expose a `getLifecycleTransformer()` method that Kotlin won't read as a property. `getTimeBarByChartType()` in the big chart fragment looks like the same case.

I could instead add static or property shims to the shared classes so the old call syntax keeps working. I'd rather leave those classes alone and update the call sites to `SubscribeManager.INSTANCE` and the explicit getters. The same edit has to go into every other fragment that uses these APIs. Each call must keep the same asset ID, symbol and channel code (2102, 2106, 2107, 2108, 2112), so subscribe and unsubscribe stay paired. A check should confirm the module compiles. It should also confirm that a push for a foreign asset still unsubscribes 2102, and that the refresh is still disposed with the fragment's lifecycle.